In the blood pressure list adapter, the local variable that holds the parsed measurement time is called registerDate, even though it comes from getMeasuredDt. The name should describe what the value actually is, so readers don't mistake it for a registration date.

In the bind logic, the adapter builds utcMeasuredFormat with the UTC time zone. It parses data.getMeasuredDt() into a local Date named registerDate and shows it in holder.dateTextView through measuredDtFormat. If a ParseException occurs, the text is set to empty. The variable never touches a registration timestamp, so the name is misleading, especially if the data class also carries a register date. This looks like the same kind of naming cleanup as the nc105/nc150 mix-up elsewhere.

I'm only renaming the local to measuredDate. I'm not inlining the parse into the format call, which would also drop the name, because keeping a named local reads clearly and keeps the diff small. Parsing, formatting, the UTC handling and the empty-string fallback all stay exactly as they are. Since nothing observable changes, no new test is needed; existing behaviour around failed parses should still hold. Other adapters in this family probably share the same pattern and may deserve a look.